The app's toast calls don't agree on how to build a toast. Each screen passes differently named arguments for visibility and text, so the code doesn't compile against one shared toast definition. The location-failure toasts here need to build against that shared definition. They should show a visible red error toast, as the other screens do.

In the add-plant-to-map action, both failure paths set appToastValue to an AppToastValue built with isVisible and text. One path is when the location lookup finds nothing. The other is when the resolution intent throws SendIntentException. Other call sites use other names: inError, apsState, and isShow/toastMsg. The toast type is being settled as one data class with toastVisibilityState, toastIcon, toastColor and toastText. It also gets a secondary constructor taking isVisible and message, for red text-only failure toasts. The argument named text matches neither constructor, so these two call sites fail to compile.

I only rename text to message. That routes both calls to the error constructor. The toast then gets a red background and no icon, which suits a location failure. I could spell out the full primary constructor instead, but the short form matches the location permission handler and the search screen. The remaining call sites elsewhere probably need the same check. A test should confirm that both failure branches produce a visible toast. It should have a red colour and carry the exact text "Failed to trace your Location.", and isLoader should still be reset.